When a schema upgrade adds a new NOT NULL column for a primitive property, restoring the old rows from the backup table fails. The INSERT is rejected and the error is only logged, so users lose their existing data on upgrade. The upgrade should keep every old row and give the new primitive column the value the entity's field holds by default.

Today the restore step in UpgradeOpenHelper builds the column list from the DAO properties that also exist in the temp table, reading those names with MigrationHelper.getFieldNames. It then runs INSERT INTO the new table, listing those columns, with SELECT of the same columns FROM the temp table. Any new column is left to its default. A primitive property maps to NOT NULL with no default, so a newly added primitive column breaks the whole INSERT. The catch logs the failure, but the DROP TABLE that follows the INSERT in the same try is skipped, so the old rows are left only in the temp table. One option would be to add defaults to the schema, but that reaches into table creation. The data copy is the narrower place to fix it. I'll keep two parallel lists. The target list gets every shared column plus every primitive property. The select list gets the column name when it exists in the temp table and the literal 0 otherwise. Zero matches a Java primitive's default value, and it is also a valid value for a boolean column.

The guard on commonName still decides whether any INSERT runs. Now it also fires when the only entries are filled primitives, and the comment should say so. A nullable new column stays out of the list and becomes NULL, as before. A test should upgrade a table with rows by adding an int or boolean NOT NULL column. It should then check that the rows survive with the old values, that _id is kept, and that the new column reads 0.